The home screen gets stuck after one failed city load. If the request for a city's home data fails, the price report section stays hidden, and picking another city does not bring it back even when that load succeeds. The store section behaves the same way. The screen also keeps working after the user leaves. The slide carousel keeps paging, and a location fix that arrives after the activity is destroyed still triggers a city lookup. A failed load should hide those sections only until the next good load, and leaving the screen should stop all of this background activity.

From the symptoms, MainActivity probably hides ll_price_report and ll_store when a home load fails, and the success path never sets them visible again. The success path probably assumes the sections start out visible. The fix belongs in the success handler. It should restore visibility every time it runs, so the hiding depends on the latest result. Resetting visibility when a new city is clicked would not do, because a failed load would then flash the sections before hiding them again. The test clicks city 0 with the proxy port pointed at 1 so the request fails, and checks that ll_price_report is GONE. It then clicks city 1 with the network back and expects tv_city to read 南京市 and both sections to be VISIBLE.

For leaving the screen, the slide auto-advance is probably a repeating handler post or timer. Nothing cancels it on destroy, so vp_slide keeps changing page. The location callback is similar. It probably fires after the activity is gone and then starts the city request. I plan to stop the slides and the location request in onDestroy, and also ignore a location result that arrives after destroy. The test has two parts. The first runs setup, then pause, stop and destroy, idles for 10, and checks that the current item has not changed. The second runs create and then destroy straight away, settles the network, and checks that tv_city still shows home_city_default.

The same teardown gap exists in other screens, and their tests live in other files. LoginActivity and InputMobileNumberActivity need their code countdowns stopped. Pending-request dialogs should close on destroy. LeBaseActivity's loading and error layouts should stay dismissed even if they are dismissed while the window is hidden. Recycled adapter rows should clear any click handler or visibility left over from the item shown before.